The vote list callback calls adapter methods through unclear one-letter names like p and h. Nobody can tell what those calls do without looking them up. Readers should see what the code means: that it replaces the list and drives the load-more module.

Right now, when a vote list page arrives, VoteListCallback either builds the recycler view and load-more for the first time, or calls activity.adapter.p(voteList) to refresh. It then checks whether getGoingLists() returned exactly pageSize items. On a full page it calls h().i(true) and h().f(), and on a short page it calls h().g(). The p and h names hide what is going on: p swaps in the list, and h returns the BaseLoadMoreModule. I'll switch to setList and getLoadMoreModule, since initLoadMore already treats h()'s result as a BaseLoadMoreModule.

The same calls appear in VoteActivity, VoteDetailActivity, the fragment's VoteListCallback, VoteFrament and VoteDetailListCallback, so I'll update them all together to keep things consistent. I'm keeping i, f and g on the module as they are for now, because their readable names still need a look. A test should check that both a full page and a short page behave exactly as they did before.